The voice calculator screen is bound to names that no longer match the rest of the code. Its binding implementation still reads the voice view model's `getRecognizing()` and `getHistoryAnswer()`. It still calls the binding adapters under the old `binding` package. The view model and the fragment already use the newer names and packages, so the screen should again follow the view model's listening state and message text. The progress view should toggle with listening, and the web view should show the messages. Until the names match, the voice screen cannot work as a whole.

The binding implementation has four live-data slots, two of them on the voice view model. Slot 0, under dirty mask 0x61, takes `voiceViewModel.getRecognizing()`. Its value goes to `BindingAdapters.toggleRecognition` on `progressView`. Slot 1, under mask 0x62, takes `voiceViewModel.getHistoryAnswer()`. Its value goes to `BindingAdapters.setHistoryAnswer` on `webView`. Both adapter calls are qualified with the `binding` package. The surrounding code has moved on. The view model now imports from `app.permissions`, `app.permission` and `voice`. It also wires the ASR listener to `binding.progressView` and hides `binding.tipsText`. The fragment's binding class lives under `app.calculator.databinding`. So the getters this class asks for, and the package it calls the adapters from, most likely no longer exist.

I will keep the structure of the class exactly as it is. The slot indexes, the dirty masks 0x61 and 0x62, `updateLiveDataRegistration` and the null-passing behaviour all stay. I will only repoint the names: slot 0 reads `getListening()`, slot 1 reads `getMessages()`, and both adapter calls go to `app.ui2.BindingAdapters`. The flag-mapping comment gets the same two names, so it does not drift from the code. I will not rename the local variables (`voiceModelEnabled`, `voiceModelText`) or the adapter methods. The adapter methods keep the names `setHistoryAnswer` and `toggleRecognition`. That choice only holds if the moved adapter class really exposes them under those names, which still needs a check.

I also still need to confirm two more things. `getListening()` must return a LiveData of a boolean-like value, and `getMessages()` a LiveData of text, so that the `GetValue` unwrapping still fits. The layout XML should use the same expressions, so the generated class and the layout agree. A test should bind a view model and flip listening. It should check that the progress view toggles while the web view is not rebound. It should also check that a null model or value passes null text to the adapter.